The private NpuStats holder in ResourceMonitor names its core-count field `cores`, but the snapshot it feeds calls the same value `npuCoreCount`. A name that sounds like a list of cores, next to `coreUsages`, is easy to misread. It should be renamed so it clearly reads as a count, with no change in behaviour.

In ResourceMonitor, NpuStats is a private data class holding usage, coreUsages, cores and freqMhz. When the backend is NONE, NNAPI or HIAI, the code builds one by hand with NaN usage, an empty coreUsages list, the cached npuCoreCountCache and a frequency of 0. Otherwise readNpuStats(npuBackend) fills it. The snapshot then copies `npuStats.cores` into `npuCoreCount`. Having `cores` sit beside `coreUsages` suggests a collection when the field is really an Int. Renaming it to `coreCount` makes it match the snapshot's `npuCoreCount` and the `npuCoreCountCache` it is filled from.

The class is private, so nothing outside this object depends on the name. Renaming is therefore better than adding a comment or an alias. I need to update the field declaration, the named argument in the fallback branch and the read in the snapshot. readNpuStats probably builds NpuStats too, so any named `cores =` argument there needs a check. The compiler will flag whatever I miss, and no test needs to change because behaviour stays the same.